The four table-picking activities (practice and cash, 13 and 21 cards) do the same job but name things differently. The "free-seat table already chosen" flag has a different, often misleading name in each, and caught exceptions are called e1, result or response. Give them one clear naming so the shared selection logic reads the same everywhere, without changing behaviour.

In this activity the response handler parses FindOrCreateGameResult.PlayerGame and scans the tables. When a table has fewer Sitting than MaximumPlayer, it stores the item in Const.finalItem and the local finalItem and sets partialTableAvailable. Later branches only fall back to another table while that flag is still false. So the flag really means "a table with a free seat has been picked", not that a partly filled table exists. The other activities use m, isRandomSelectedItem and breakLoop for the same idea, and breakLoop is wrong outright because nothing breaks the loop. I'll use freeTableFound in all four, and standardise the exception parameter to e in failureCBwithMethod and in the JSONException catches.

This is a pure rename, so I won't touch the conditions, the order of the branches or the clearing of Const.finalItem before the scan. Restructuring the selection loops into a shared helper is tempting but would mix a behaviour risk into a naming cleanup. Each rename has to cover every use of the flag in its method, including the one mentioned in the CashStake21 and PracticeStake21 comments, or it won't compile or the comments will go stale. A test should check that the same Const.finalItem is chosen before and after for responses with a partly filled table, an empty table and only full tables.